The request models in com.cymevia.sdk.lib.api.model, starting with WritePNRLog2Request, serialize and name their wire keys through types with opaque names, j_2 and b_2. That makes the JSON mapping hard to read and maintain. They should use the standard Gson API directly, with the same keys and JSON output.

Today WritePNRLog2Request tags matchId, eventType and sportId with @b_2 carrying the keys "MatchId", "EventType" and "SportId". Its toString builds a j_2 and calls f(this) to produce JSON. The names are unclear, and the same pattern runs through WritePNRLogRequest, SetEventTypeRequest, GetBetResultRequest and the other request models. I am switching all of them together so the package stays consistent.

In this class I swap @b_2 for @SerializedName with the same key strings, and toString becomes new Gson().toJson(this). I am not wrapping it in a shared helper; each class already owns its toString. The key names must stay exactly as they are.

I leave the Integer fields and their int-unboxing getters alone. The class comment already notes they throw NullPointerException while unset.

Get3RdPartySettledBetsPopupRequest is the odd one out, since it builds its converter through a builder. Its cleared flag has to map to disableHtmlEscaping(). That file probably needs a closer look.

A test should serialize a populated WritePNRLog2Request and check that the JSON keys are MatchId, EventType and SportId. It should also check that a request with null fields still produces output from toString.